Activities and fragments pass data to each other through intent extras whose keys ("PATH", "IMG", "VIDEO_ID", "USER_ID" and others) are typed as raw strings at every sender and receiver. A single typo silently drops the value. The keys should come from one shared definition so that sender and receiver always agree.

In PublishActivity the code reads the video path with intent.getStringExtra("PATH"), and the HomeFragment sends it with putExtra("PATH", path). Nothing ties the two literals together. If either side is misspelled, getStringExtra returns null and path stays uninitialized. The existing comment already warns that the next line then throws. The same loose pairing exists for "IMG", "VIDEO_ID", "VIDEO_DETAIL_TEMP", "VIDEO_DETAIL", "USER_ID" and "CATEGORY" across several screens. I will use the shared Constant object in com.bratanor.yingxue.app and replace each literal with Constant.PATH and its siblings.

This is better than giving each activity its own companion-object key. A single shared object means one import per file and no chance of two screens defining the same key differently. Behaviour must stay identical, so each constant's value must equal the old literal. The null-check and lateinit handling stay as they are. Every remaining putExtra and getStringExtra caller in other files still needs a look so that none keeps a raw string. A test should start PublishActivity with a path extra and check that the path is read.